The window builders that implement WindowBuilder do not agree on their entry point. The aptitudes window factory exposes createWindow, the popup builder also uses createWindow, and the world editor dialog builder uses buildDialog. Code that drives these builders through the common interface cannot treat them alike. The aptitudes factory also still types every widget appearance as Appearance2, while other builders work with Appearance. Every builder should answer to one entry point, build, and handle appearances through a single type, so callers and helpers do not need per-builder special cases.

Right now the aptitudes factory's entry point is createWindow(ElementRegistry2, ElementMap), marked @Override. It stores the registry in context and pushes the root map onto the element stack before any helper runs, because each helper reads its map from the top of that stack. The rest of the class repeats one pattern many times: get a widget's appearance from getAppearance(), set its element map, add it as a child, call finish(). Each of these locals is declared as Appearance2. That covers the frame panel, header, title bar, points panels, cancel buttons, list cells, the icons, the increase and decrease buttons, the popup labels, and the addPaddedAppearance helper, which casts its target to Widget2 first.

The root problem is drift between builders that share the WindowBuilder contract. The popup builder calls its method createWindow and the world editor dialog builder calls it buildDialog, so no single interface method fits all three. The appearance type drifts the same way. The world editor builder declares its locals as Appearance, and so does the newly generated governor title code in NationSpeechPanelBuilder, but this factory holds on to Appearance2. My fix is to rename the override to build in each builder while keeping the same parameters and the same push-first behaviour. In this factory I also change every appearance local from Appearance2 to Appearance. I am only unifying declarations, so the statements around them stay as they are.

Another option would be to leave the old names and add thin build methods that forward to them, or to keep Appearance2 as a subtype and cast where needed. Both leave two names for one idea and keep the confusion going. The @Override annotations already tie each builder's method to WindowBuilder, so renaming the interface method and all its overrides together lets the compiler find any implementer I miss. For the same reason I change the world editor helpers to cast their parent to Widget2 and not StyledElement. That matches what addPaddedAppearance here already does, so getAppearance is reached through one widget type everywhere.

The edge cases are type compatibility at each use site. Several appearances are cast to AlignableAppearance and then call setAlign or setAlignment with a CompassAnchor. Two background appearances call setModulationColor with a Color2 of alpha 0.7. Every one of them needs setElementMap and finish, and each is passed to addChild. I still need to confirm that getAppearance on Widget2 and on the concrete widgets returns something assignable to Appearance. I also need to confirm that Appearance declares setElementMap, finish and setModulationColor, and that AlignableAppearance is reachable from Appearance so the casts remain valid and do not fail at runtime. The title bar gets a second appearance after its layout, and its padding applies alongside the first one's. That depends only on call order, which this change does not touch.

Beyond these three builders, the WindowBuilder interface itself has to declare build. Every caller that invokes createWindow or buildDialog through the interface or directly has to switch to build. Any other implementer not yet brought in line has to be renamed as well, and a full compile will show any I miss. If nothing else references Appearance2, it probably can go later, but I will check its remaining users first.

A test should build the aptitudes window through WindowBuilder.build with a registry and a root map, and check that a non-null Container2 comes back. It should also build the popup and world editor builders through the same interface method. Spot checks should confirm that the title label and points value appearances still carry their alignment, and that the background appearances keep their 0.7 alpha modulation color.